The Robolectric tests each sign a user in their own way. Some set a made-up uid and ticket straight into the login store. Others borrow a sign-in helper from the payment SDK's test. Others post to the local login service by hand. Because of this, tests can depend on one another, and some run as users the backend never issued. I want every test to sign in through the login flow the app really uses, with one shared way to do it and one matching way to sign out.

In the privacy popup test, setup calls OneLoginFacade.init and then stores a ticket from PaymentActivityTest.signIn(CELL) with setAndSaveToken. Teardown clears the token by storing an empty string. That makes this test depend on a test class in another module, and it reaches into the login store's internals. Elsewhere, HomeFragmentTest carries its own copy of the codeMT/signInByCode HTTP exchange. Other tests write fixed uids like 1001 or 2002 with made-up tickets beside them. I'll move all of this behind one app-side helper, AppSignIn, with signIn(cell) and signOut(). signIn probably returns the ticket it got, since MfeInfoHummerTest wants to compare it. I'm not keeping the PaymentActivityTest path because app tests shouldn't reach into an SDK's test sources. The hand-written HTTP copy stays out for the same reason: one copy should exist, not one per test.

Here, CELL changes from 13800138000 to its own number, 13700137091. HomeFragmentTest relies on 13800138000 being "a user with orders", and this test shouldn't share that account's state. Each test file gets a distinct cell for the same reason. Teardown calls signOut, so nothing leaks into the next test. A side effect elsewhere: real sign-in can leave a login dialog shown. ServerSwitchActivityTest therefore has to capture that dialog first, then check that no new one appears. The tests should pin down that the page loads while signed in as a real backend account, and that the user is signed out afterward.